The mod's ruby bushes have nowhere to grow. Players exploring the overworld never reach a ruby landscape: there is no biome with the mod's ruby grass on its surface, and the bushes have no home biome. We want a ruby biome, registered as rubymine:rubybiome, that is surfaced with ruby grass, actually spawns in overworld generation, and carries the ruby bushes as its surface structure. The mod's load test should keep confirming that every element loads once and in order. It should also pin down this biome so that it cannot quietly lose its surface, its spawning or its bushes.

Today the load test in RubymineModTest expects exactly 20 mod elements, all of distinct classes and sorted by sortid. It then checks that the named blocks, rubygrass among them, are registered, and that every ObjectHolder field matches its registry name. Nothing there touches biomes. RubybushesStructure decorates a biome, but no such biome is registered, so the bushes never show up in a world.

The fix is a new mod element that registers the biome and hooks it into the overworld. It follows the same ModElement pattern the other blocks and items use, so the project stays consistent. Putting the ruby grass on top through the biome's surface builder config is more natural than placing grass with a feature, and it is what the test can read back. Registration order matters here. The biome has to be built during the biome registry event, after blocks, or RubygrassBlock.block is still null when the surface config is made. Adding the biome to BiomeManager then belongs in common setup, once the ObjectHolder has been filled. I give it sortid 36. The test's sortid-ordering loop will keep passing as long as the element list stays sorted.

On the test side, the element count goes from 20 to 21, both for distinct classes and for total size. Beyond that, the new element's ObjectHolder field is covered for free by the existing holder loop. I then add a focused test. It looks the biome up through ForgeRegistries.BIOMES by rubymine:rubybiome rather than only through the static field. That way both the registry and the injected holder get exercised, since the bushes helper reads RubybiomeBiome.biome directly.

The test first asserts that the surface config's top state belongs to RubygrassBlock.block. The accessor names on the surface builder and config are unclear, but they lead to the top material. Next, it asserts that some BiomeManager entry, across all BiomeType values, holds this exact biome instance. I deliberately do not pin the WARM type or the weight, so those can be tuned without breaking the test. Finally, a helper fetches the SURFACE_STRUCTURES features and asserts there is exactly one. The test checks that this feature's inner field has a class enclosed by RubybushesStructure. That ties the decoration to the bushes, not just to "something".

How RubybushesStructure picks which biomes to add itself to still needs a look. It probably matches on the registry name, and if it does not, the single-feature assertion will catch the gap. Requiring exactly one surface structure is intentionally strict, so that accidental duplicate registration also fails.